Removing an app from the saved new-app notification list can corrupt the list. A package name that is a prefix or part of another entry gets cut out of that entry, and dots in names act as wildcards. Only the exact entry should be removed, leaving the other entries intact.

The list in result is a '#'-separated string. The current code looks for "#name", then "name#", then the bare name, and runs replaceAll on the first form it finds. Because this is substring matching, removing "com.a" from "x#com.ab" matches "#com.a" and leaves "xb", which damages another entry. replaceAll also takes a regex, so the dots in a package name match any character. That can hit entries that merely look alike.

I'll pad the list with '#' on both ends and replace "#name#" with a single "#" using literal replace, then strip the padding. Only whole entries can match, and the regex problem is gone. A lone entry gives "#", which turns into an empty string. If the name isn't present, result stays as it is. Adjacent duplicates like "a#a" share a '#', so one copy survives. A test should cover that case, along with removing the first, middle, last and only entry, a prefix-sharing neighbour, and a name containing dots.